The stylist listing screen is hard to follow because its names don't match what they hold or do. The field holding the item-click listener is called "clickedthiz". The list of favourite stylists is named as if it held controllers. Every intent that opens the stylist detail screen is called "homeIntent". The handler for the add-to-favourite reply is named like a getter. The request parameter that carries a service id is just "services". I want these renamed so the code reads for what it does, with no change in behaviour, since the screen is still being worked on.

The listing activity keeps itself as the ListItemClicked it hands to each InstantStylistListAdapter, in a field named clickedthiz. It also keeps an ArrayList of GetInstantServiceResponseModel named instantStylistControllers. That list gets a favourite stylist appended for each entry in getInstantFavStylistList on a reply with id 13. Both names mislead. The first reads like a typo. The second suggests it holds InstantStylistController objects, when it holds the favourite stylist models. I'm renaming them to itemClickListener and instantFavouriteStylists. They are private fields, so the only uses are the initialisation in onCreate, the three adapter constructions and the append inside the favourites loop.

Every intent in this file that starts StylistDetailActivity is called homeIntent. There are three: the favourite strip item's click listener, the instant branch of the item-click callback, and the schedule branch. None of them goes home. Each one opens the detail screen and carries STYLISTID, stylistimage and, in the schedule branch, type. Each one is a local, so I'll call it detailIntent everywhere. The extra keys and their values stay exactly as they are, because StylistDetailActivity reads those strings. The same homeIntent habit probably turns up in other screens. The favourites screen opens the same detail activity, so detailIntent fits there too. The instant service selection screen opens this listing, so listingIntent is the honest name there. I'll check those call sites and keep the naming consistent.

The reply handler for request 19 is getFavouriteResponse. It doesn't return anything. It parses the JSON, reloads the listing on "success" and otherwise shows the status string. The name onAddFavouriteReply says what it is: the reaction to the add-to-favourite reply. Two places refer to it by name. One is the case 19 branch in the server callback. The other is the doc comment on addToFavorite, which says where the reply is handled. Both need the new name, or the comment will point at a method that no longer exists.

In onItemServerRequest the second parameter is named services, but it carries a single service id, which is assigned to field_services on the request model. I'll call it serviceId. The method is private, so callers pass it by position and nothing else needs to change. I'm not changing the field name on the request model, because that name likely maps onto the JSON the server expects.

I'm deliberately not touching behaviour anywhere. The favourites loop still appends to the list on every reply, while the strip itself is cleared first. The filtered list is still cleared before its size check. The position-to-key lookup through keySet().toArray() stays as it is. Those points deserve their own separate look, and mixing them into a rename would hide real changes among cosmetic ones. The comments describing them stay as they are.

Since this is a rename, what a test should pin down is that nothing observable moves. Tapping a favourite or a list row still launches StylistDetailActivity with the same extra keys and values. Request 18 still carries the chosen service id in field_services. A reply with id 19 still reaches the same handler logic, reloading on "success" and showing any other status. The adapters still receive the activity as their click listener. A clean compile confirms that every reference to the renamed members was updated.